The parameter names along the maintenance-alarm call chain don't say what is passed. Names like id, type, result, key and value hide that the arguments are an openId, station id, maintain id, equipment id and message status. Rename them to match their meaning, without changing behaviour, so callers can't easily pass arguments in the wrong order.

Today PreserveDetailPresenter.loadPreserveDetail takes (Long id, String type, String stationId). setMessageRead takes (String result, String id, Long key, String value). PreserveModel names the same slots messageId, operatorId, key and value, so the interface and the presenter disagree, and neither says what the request expects. From the way the values flow into queryPreserveDetail and updatePreserveStatus, I read the detail call as maintainId, stationId and equipmentId. I read the read-status call as openId, stationId, maintainId and msgStatus. The list presenter, model and PreserveFragment.loadData have the same vague names (id, list, listObjs, mutableListStation, deviceLongIds), so I rename those in the same pass.

This is only a rename. Types and argument order stay the same, so call sites still compile and send the same values. The catch is that the middle slot of loadPreserveDetail used to be labelled type and is now stationId. I still need to check that each caller really passes the station id there and the equipment id last, and not the other way round. A test should check that the values reach the RequestManager methods in the same positions as before.